On the login screen, switching between account login and phone login while the SMS code countdown runs leaves the "get verification code" button stuck: it keeps showing the last countdown text and stays unclickable. Requesting a code again while a countdown runs starts overlapping timers that fight over the button. Timers also outlive the destroyed fragment. The button should always return to a usable state, with only one countdown active.

When the user switches login mode, LoginFragment cancels mCountDownTimer and sets it to null. That stops the ticking, but nothing resets tvGetVerificationCode. Its text stays at the last "…s后再次获取" value and it stays unclickable. onFinish never runs after cancel, and it is probably the only place that restores the button. setSmsCode also creates a new CountDownTimer without cancelling the old one. A second successful request leaves two timers updating the same view, and the orphaned one still fires its own onFinish. onDestroy never cancels the timer, so ticks can reach views of a dead fragment and keep it referenced.

I will restore the text to "获取验证码" and set the button clickable right where each mode switch cancels the timer. I do it inside the null check because the button is only locked while a timer exists. Calling onFinish by hand would be an option, but I'm not sure what else it restores, so setting the two properties directly is more predictable. The comment in setSmsCode says the phone field is also locked until onFinish. That field probably needs the same restore on a mode switch, and I still need to check it. In setSmsCode I cancel any existing timer before creating the new one. In onDestroy I cancel it and null it before super. Tests should cover three things: the button is clickable with default text after switching mode mid-countdown, a repeated setSmsCode leaves one timer running, and no tick happens after destroy.